The file chooser params wrapper defines its open, open-multiple and save mode constants as hand-typed numbers. Its own comment says they must equal the platform FileChooserParams modes so they compare directly with the wrapped params' mode. Nothing enforces that, so tie them to the platform values.

Right now MODE_OPEN, MODE_OPEN_MULTIPLE and MODE_SAVE are the literals 0, 1 and 3. The comment above them says they mirror the platform FileChooserParams modes so callers can compare them directly with the wrapped object's mode. That only works as long as someone copied the numbers correctly, and the gap at 2 makes it easy to assume they run in sequence and get one wrong. Any mismatch would make a mode check quietly choose the wrong branch, for example treating a save request as an open.

I'll define each constant as the matching WebChromeClient.FileChooserParams field. I'm keeping our own names, not telling callers to use the platform class directly, because other code probably refers to these names already. The platform fields are compile-time constants, so ours stay constant expressions and still work as switch case labels. This class already depends on FileChooserParams, so it adds no new API-level requirement. I'll check the other places that compare modes against these constants. A test should assert that each of our constants equals its platform counterpart.